The KPI use-case classes name their injected KpiService field `kipService`, which is a typo for "kpi". It makes the code harder to read and to search. I want the field spelled correctly and consistently in every KPI use case, with no change in behavior.

GetDocAddressProportionCase takes a KpiService through its constructor as a private property called `kipService`. Its run ignores the params and returns `kipService.getDocAddressProportion()` directly. The same misspelling appears across the sibling use cases in the kpi package, such as PersonTeamListCase, ValidKpiRoleCase, MyselfInfoCase and SetTargetAmountCase. It reads as a simple transposition of "kpi". I'll rename the property to `kpiService` and update the single call site in each class.

Because the property is private, nothing outside each class refers to it by name. The constructor parameter name does change, though. Any caller that passes it as a named argument, `kipService = ...`, would break. I probably need to check the DI wiring or factories that build these cases. A suppressing typealias or keeping the old name makes no sense here. This is a pure rename, so existing tests for these cases should keep passing unchanged. The only check I need is that the project compiles and the cases still delegate to the same service method.